When a device group is collapsed with 收起 and then re-expanded with 全部设备, not every device reappears. On a 1080 px phone a group of twelve meters stays cut to two lines. Re-expanding should always show every device in the group.

In the bind method, the row clears `binding.content`, sets left gravity, and adds one QMUIButton for each device chosen for the current state. The `loadMore` listener flips `item.isExpendMore()`, probably changes `maxLines` on the content, and binds the row again. That second bind rebuilds the buttons but never resets `maxLines`. A row that 收起 limited to two lines, or a recycled row that came from another collapsed group, keeps that limit after expansion, so some of the twelve devices stay hidden.

The fix is to reset the limit at bind time, setting `setMaxLines(Integer.MAX_VALUE)` right after the left gravity is set. The device list is already chosen at bind time, so everything chosen should be shown. I am not changing the toggle to restore a saved value, because a recycled holder has no trustworthy earlier state. I will also update the toggle comment to say the line limit is set at bind time. A Robolectric test at w360dp xxhdpi should show twelve devices, tap 收起 and wait for 全部设备, tap that, and then check for one row showing all twelve.